In the next-segment click handling, a local variable is named `storyId` even though it often holds the section ID, and the successor list entry has a vague name. That misleads anyone reading or changing this path-matching logic. The names should say what the values are, with no change in behaviour.

In `NextSegmentClickListener`, the code takes the last step's `sectionId` when it is non-empty and otherwise falls back to its `storyId`. It stores the result in a variable called `storyId`. The comment above already explains that this value is matched against `segmentId` in `mLocalSegmentList`, so the name `storyId` is wrong half the time. It also sits next to `nextStoryId` and `nextSectionId`, which makes it easy to confuse with the real story ID. I'm renaming it `currentSegmentId`, because that is the role it plays: it is the key compared with `localNodeEntity.segmentId`. `nodeJ` only reflects the loop index `j`. I'm renaming it `nextEntry`, since it is the entry that follows the matched one.

This is purely a rename. The `TextUtils.isEmpty` fallback, the `j < size` bound and the `findStoryOrTimeNodeById` lookup all stay as they are. Both variables are local to this method, so nothing else needs to change. I'll check the rest of the method for any leftover reference to the old names. No new test is needed. Existing behaviour tests for next-segment navigation should still pass unchanged.